The language selection screen has stopped building. Its calls to the ads SDK, LiveData and RecyclerView use member and class names that do not resolve to anything usable. The grid layout manager is also created without a context, and the banner listener import points at the wrong package. The screen needs to compile again and behave as it was meant to. It should show the language list in one column, render the cached native ads, load the setting banner, and load and show the back-press interstitial with its existing dismiss handling. The ad gating rules must stay as they are.

Right now LocalizationActivity leans on a handful of calls I can't make sense of. Ad live data is pushed with adLiveData.k(...) and subscribed with adLiveData.e(this, observer). The setting banner is built as h_2(this) with size g_2.j, and its request goes through adView.a(...). The back-press interstitial goes through LangBackPressInterstitialManager.loadInterstitialAd and showInterstitialAd. None of these names say what they are. The RecyclerView gets GridLayoutManager(1), which has no matching constructor because a context is required. BannerAdListener is imported from adutils, not from app.ads.banner, where the rest of the banner code lives. So the file doesn't compile, and the whole screen is broken until it does.

The fix is to use the real APIs these calls stand for. On MutableLiveData, k(value) becomes setValue and e(owner, observer) becomes observe. The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER, and the request goes through loadAd. The grid gets this@LocalizationActivity as its context with a span count of 1. I could instead add thin wrappers named k, e or a somewhere so the old calls resolve. That would only keep unclear names alive in a screen that other people have to read, so I'm calling the standard methods directly. The splash observer is a nested class on LanguageSplashNativeAd today. I'll use the top-level LanguageSplashObserver from app.nativead, since that is the type the ads package provides. I still need to confirm it takes the same adDisplayObserver argument.

For the interstitial, loading goes through InterstitialAdLoader(activity, callback).load(), still launched on Dispatchers.Main and still behind the same checks. Those checks are the purchase state, interCount not being 0, and shownCount being below sessionCount with a default of 3. Showing goes through MediationLangBackPressInterstitial, built with the activity, a null second argument and the same result lambda, and then driven with invokeSuspend(Unit) inside lifecycleScope.launch. That shape is unusual. It treats the show step as a suspend-lambda-style object run directly with no continuation. I need to check that this class really does its work synchronously in invokeSuspend and doesn't need a completion to resume. The lambda body stays as it is: it resets purchaseFlag, moves on only for "ADS_DISMISS" or a display failure, and ignores other results.

On threading, setValue has to run on the main thread. The observer setup runs from activity code. The clearing in onDestroy also runs on the main thread, and it still sets the setting ad to null, clears the live data and cancels fetchJob. So switching from postValue-style semantics to setValue should be fine. The banner still falls back to the placeholder unit id when AdConfig.settingLangBanner has no id. It is still stored in AdHolder.adView before its listener is attached, so visibility stays with BannerAdListener. The order of setting the ad unit id, loading and then attaching the listener stays the same. A banner that fails very fast could in theory report before the listener is set, but that ordering predates my work.

Other pieces move alongside this. SplashActivity now stores its ConsentManager in ConsentManager.instance, and AdConfig reads adsState through it. That probably means anything asking for consent on this screen depends on the splash having run first, which is worth keeping in mind. OnboardingAdManager gains plain getters, and OnBoardingActivity passes its observer arguments by position. Those screens are being brought back to buildable names the same way, so I'm keeping the ad calls here consistent with them.

A test should check several things. The language RecyclerView ends up with a GridLayoutManager of span count 1. After the native ad setup, the live data holds the cached ad and has an active observer tied to the activity. The setting banner is an AdView sized AdSize.BANNER and uses the fallback id when the placement id is null. After onDestroy, LangSettingNativeAdState.ad and its live data value are both null. The back-press path should load an interstitial only when the gating conditions allow it. It should also move on only on dismiss or display failure.